The weather presenter class in com.bytedance.msdk.ba has an unreadable name, WwWwwwWwwwwWWw. Its main method, wWwWwwWw(boolean), gives no hint that it fetches weather. Every fragment and activity that shows weather depends on these names, so call sites such as the weather page, news, ring and play screens are hard to read and easy to misuse. The class and its methods should have names that say what they do, and every caller should be updated so the app still builds and behaves the same.

In this fragment, createPresenters builds a WwWwwwWwwwwWWw from getContext() and stores it in weatherPresenter. Later, when no cached weather is available, the fragment calls weatherPresenter.wWwWwwWw(true) to load it. From the callers I can infer that the boolean probably controls whether feedback or forced refresh happens, since WeatherMainActivity passes false from an idle handler and user-triggered paths pass true. The other zero-argument method, WwWwWWWW(), is used by NewsMainFragment's refreshWeather and seems to redisplay the last known data. The cause of the confusion is purely naming: these identifiers carry no meaning.

I plan a pure rename. The class becomes WeatherPresenter, wWwWwwWw(boolean) becomes loadWeather, and WwWwWWWW() becomes showCachedWeather. I'm not wrapping the old class in an adapter or adding an alias, because an alias would leave two names for one thing. The parameter and the behavior stay as they are. I'm only renaming the presenter's own members. Other classes share the same odd method name wWwWwwWw, such as the toast helper WwWwWwwwwwwww and this fragment's own wWwWwwWw(weatherModel), and those must be left untouched. A blanket search-and-replace would break them, so I'll rename by symbol.

Every file that imports the class needs its import, field type, constructor call and method calls updated. That covers this fragment, NewsDetailFragment, WeatherMainActivity, NewsMainFragment and RingFragment, where the field is oddly called ringDiscoverProvider. The class file itself and any remaining references still need a look. A clean compile is the main check. Beyond that, a test should confirm that loadWeather(true) and loadWeather(false) still trigger the same fetch as before and that showCachedWeather redisplays the stored data.